The quick-actions description for a series puts the season count in front of the "kCellNumberOfSeasons" text. It should instead put the count where the translation's placeholder sits. Translations that word the phrase differently, or put the number elsewhere or mid-sentence, currently come out wrong or awkward.

Right now the code reads "kCellNumberOfSeasons" from MainApplication.stringProvider and strips the "@%" placeholder with replace. It then builds the text as this.seasons.size, a space, and the stripped text. That assumes every language puts the count first, followed by one space. Any translation that places the number elsewhere ends up with it in the wrong spot. Stripping also leaves stray spacing where the placeholder used to be.

I'd rather let the string carry its own placeholder and fill it with String.format(numberOfSeasonsTranslation, this.seasons.size). That works only if the stored strings use a Java format specifier such as %d or %1$d rather than "@%". So the string resources for this key, probably in several locales, need to change with it. Otherwise format either ignores the count or throws on a stray "%". A test should check that a localized template with the specifier in the middle yields the count in that position. It should also cover a count of zero.